The committed data behind the CDA lot tests takes its ids and codes from a sequence that starts at 920000000. That range can probably clash with rows other committed test data uses. The CDA data needs its own separate range so the test suites never share rows.

Today the constructor of CdaTestData creates s_teste_cda "if not exists" starting at 920000000. Every cadastro, dívida and code for these tests is drawn from it, while the entidade is the existing main one or entidade 1. The class comment promises that runs and test classes never share rows, but that only holds if no other helper hands out values in the same band. The likely cause is another committed data set issuing ids from 920000000 upward, so that a CDA row could hit an existing key or be read by the wrong test. The simplest fix is to move the start to 930000000 and update the javadoc to match. Keeping the sequence approach, rather than hard-coding ids per test, keeps runs isolated.

One edge case matters. Because the statement is "create sequence if not exists", a database that already holds s_teste_cda keeps its current value and ignores the new start. Only fresh databases get the new range, and an old one may need the sequence dropped. A test should check that the generated ids come from 930000000 and up.